When several share plans are saved in one batch and one is refused, the plans after it are apparently never checked, so the user sees only the first problem. Every plan in the batch should be validated and every refusal reported together, so the user can fix all of them in one pass.

The share-plan validator, SbxSharePlanVaLidator, is probably run once per save operation over a list of plans. Today, once one plan is refused, the check seems to stop, so later plans in the same batch get no message at all. The existing test confirms that a plan whose creating org has no tax main is refused with "当前税务组织未审核或不可用，无法执行当前操作。" and is not saved, but it only exercises one plan at a time. The validator itself still needs a look to see where it returns or breaks early.

I want a regression test that saves plans 702 and 703 together through r.operation with the "save" operation on tcvat_sbx_shareplan. Plan 702's creating org has no tax main, and plan 703 shares to a small-scale org. The test should assert the exact, ordered list of both messages, the second being "Org B与共享方案中的纳税人类型不一致，请修改共享组织。". This pins down that the second plan is still checked after the first is refused, that the messages come in batch order, and that each plan gets its own distinct reason rather than a repeated one.